StoryView1 compares server call ids and HTTP completion codes against bare numbers, 316 for the content call and 200 for success. The same literals are repeated across the story, store and sports views. These magic numbers are hard to read and easy to get wrong. The checks should use named values so the intent is clear and stays consistent everywhere, with no change in behaviour.

In StoryView1 the completion handler switches on the server's call id. Only case 316 is handled: inside ItemViewerActivity it reports a view only for the page currently shown, and in any other host it reports a full story view. Later, any mCompletionCode other than 200 makes connErrLayout visible, and otherwise it is hidden. Both numbers are unexplained literals, and StoryView2, StoreView and SportsView repeat the same pattern (SportsView also uses 300). I'll switch to SuperCallConstants.MppContent for the call id and HttpURLConnection.HTTP_OK for the status, and import both.

Using the JDK's HTTP_OK avoids defining a status constant of our own. The call-id constant has to be a compile-time constant, or it can't be a case label. It must also equal 316, which I still need to confirm in SuperCallConstants. The sibling views should get the same treatment so they stay in step. A test should pin down that call id 316 still triggers view reporting, that a 200 code hides the error layout, and that any other code shows it.